In ButtonSet, the button-building loop reuses the name of the collection it iterates over for each single label, and setValues takes an oddly named bathValues parameter. Both make the code confusing to read and easy to misuse. I want clear names with no change in behaviour.

The loop that builds the buttons walks labelSet but also names each element labelSet. It then passes that element to createButton, giving the divider drawable to every button except the first. Java reads the expression after the colon as the outer labelSet, so it probably works. But the shadowing hides whether the call gets one label or the whole set, and a later edit could easily grab the wrong one. Renaming the loop variable to label makes the intent plain. In setValues, the parameter name bathValues is unclear and has nothing to do with a generic button row, so I'll call it values.

This is purely a rename, and no callers need updating. Any test should pin down that nothing changed. Buttons still get labels in order with the first lacking the divider, and setValues still ignores arrays longer than buttonList. A shorter array still updates only the leading buttons, each restyled through onButtonClick.